The home screen's health cards (blood pressure, blood sugar, body fat, uric acid, BMI) decide whether to show the "no record today" marker by comparing a record's date with "today". That date is captured only once, when the view is first set up. If the app stays open across midnight, or the fragment lives on into the next day, the marker is judged against yesterday's date and shows the wrong state. Each card should judge "today" against the actual current date every time it loads.

Right now `setView` assigns `today=dateFormat.format(new Date())` once, and the comment there says plainly that it is not recomputed while the view lives. Every load method that checks "no record today" relies on that field: `getPressureData`, `getSugarData`, `getFatData`, `getNiaoSuanData` and `getBMIData`. So the cause is stale state. A fragment created on one day and refreshed on the next (for example after resuming, or after the user adds a record) still compares against the old date. A record made after midnight then wrongly reads as "not today", and yesterday's record reads as today's.

The simplest fix the code points to is to refresh `today` at the top of each of these five load methods. I put it before the logged-out check so the field is always current, whatever branch runs. I considered turning `today` into a computed accessor, but that would mean touching every comparison site across the cards. Reassigning the existing field keeps those sites as they are. I also keep the assignment in `setView`, so anything that reads `today` before the first load still has a value. That comment needs rewording, because the field is no longer fixed for the view's lifetime.

A midnight crossing in the middle of a load is not covered, because each method sets the field once at its start and reads it only afterwards. A test should freeze the clock to one day, set up the view, move the clock to the next day, call each load method with a record dated the new day, and check that the "no record today" views are hidden. A record dated the previous day should show the marker.